The browser screen's code is harder to read than it needs to be. The blocked-site dialog is built with one-letter variable names. The media-detection callbacks take a cookies parameter with an odd leading underscore. The helper that hides the loading indicator is misspelled. The download handler keeps a throwaway variable just to start a thread. None of this changes what users see, but it slows down review and invites mistakes. I want these names cleaned up and the thread start simplified, with behavior left exactly as it is today.

Today the fragment's URL-loading override checks `blockedSites.contains(host_name)`. On a match it builds an AlertDialog through locals named `s` and `b`, makes it non-cancelable, sets the blocked-site title and an OK button that dismisses it, shows it, and returns true. Two anonymous `VideoDetectingThread` subclasses override `onVideoFound` with a last parameter called `_cookies`. The first passes it into a `WebMedia`. `onPageFinished` calls `hidLoading()`. `onDownloadVideoClicked` assigns its detecting thread to `thread3` only to call `start()` on the next line.

None of this is a bug. It is naming noise. I rename the dialog locals to `title` and `builder` and drop the underscore so the parameter is simply `cookies`. I fix the spelling of the loading helper and chain `.start()` directly onto the object expression, so the unused name goes away. I prefer this over deeper restructuring, such as pulling the dialog into its own function, because the goal is readability with zero behavioral risk.

Some things ripple outward. Renaming `hidLoading` means its definition and every other caller have to change too. The definition is probably in this fragment or a base class, and I still need to check where. Kotlin warns when an override's parameter names differ from the supertype's, so the abstract `onVideoFound` in `VideoDetectingThread` should probably use `cookies` as well; that needs checking. The body of the second `onVideoFound`, in the download handler, also needs a look for any remaining reference to `_cookies`. Renaming the parameter breaks such a reference at compile time. If a field of the same name exists, it could silently pick up the wrong value instead.

Since behavior should not change, tests should pin down the existing behavior rather than anything new. Loading a blocked host should still show a non-cancelable dialog with the blocked-site title and an OK button, and loading should still be stopped. A detected video should still be added once to `detectMediaList`, carrying the cookies it arrived with. Clicking download should still start exactly one detecting thread, using `currentCookies` and the media's referer. Finishing a page should still hide the loading indicator and refresh `currentCookies`.